The client proxy triggers redundant-code warnings: a bare return ends a void method, and the jetflame particle branch casts a variable that is probably already of the needed type. The wider cleanup should clear these warnings without changing key handling or particle behaviour.

The key-binding registration method registers a new KeyBindingHandler on the FML bus and then ends with a plain return. That return does nothing in a void method, so I can drop it. In the particle method's jetflame branch, an EntityFlameFX is assigned to spawnParticle without a cast. The next call then casts spawnParticle to EntityFX before calling func_70536_a(96). The plain assignment suggests spawnParticle is probably declared as EntityFX already, which would make the cast noise. I still need to check its declaration before I remove the cast. If the variable is typed as Entity or Object, the call will not compile. In that case the right fix is to change the declared type, not to keep the cast.

I would rather remove these than suppress the warnings, because the rest of the cleanup does the same. It drops an unused Random field and an unused Random local, casts of numbers that already widen to the needed type, and multiplications by 1.0 in other classes. Behaviour must stay the same. The handler is still registered once. Jetflame still gets texture index 96. A particle name that matches no check still spawns nothing. To test, I would confirm that the client builds, that key bindings still respond, and that jet flames look unchanged.